The owners provider factory still declares its interface, its dependencies and the delegating executor holder through unclear short type names (bugp, bugu, bugn, and a field called a). That makes its wiring hard to read. It should use the same descriptive provider types that the sibling account-layer and token-generator factories are moving to, with no change in behaviour.

At present OwnersProviderFactory implements bugp and holds its context and executor-holder dependencies as bugu. In get() it casts executorHolderProvider to bugn and reads the field a as the delegate. If that delegate is null it throws IllegalStateException. None of these names says what the type is for, so a reader cannot easily tell that bugn is a provider that forwards to a delegate. Sibling classes such as AccountLayerProvider and PoTokenGeneratorFactory are being moved to Provider2, InjectProvider and DelegatingProvider.delegate in the same pass. This class should match them, not stay behind.

I am only renaming types and the field access. The null check, the exception and the bufy cast on the context stay exactly as they are. The comment that still mentions bugn probably deserves a look later. The other factories and every caller that builds these providers have to compile against the new names. A test should pin down that get() still throws IllegalStateException when the delegate is unset.